When a group is created in an organization that cannot be found, the code records an error but carries on and fails with a null pointer. Deleting a group that does not exist behaves the same way. Both cases should stop with a clear "not found" error instead of crashing.

In the create path, the org lookup catches DAException and UnsupportedOperationException. It sets error to ERR_ORG_NOT_FOUND and logs, then falls through to logger.info, which calls org.getName(). The comment there even admits org may still be null. So a missing organization turns into a NullPointerException, not a meaningful failure. I want each catch to throw a ModelControlException that carries the original message. I keep the error assignment and the logging as they are, so anything that reads error still sees it.

In deleteGroup, retrieveGroup(ctx) fills the group field. The code then goes on to cast org and use group without checking that a group was found. I will set group to null before the call, so a stale value from an earlier call cannot hide a miss. If it is still null afterwards, I throw DAGUIException("group.notfound", "groups"). Callers probably need checking to confirm they handle these exceptions. Tests should cover create with a lookup that fails and delete with an unknown group id.